The shared HTTP and cache APIs are moving to a new naming scheme. NoticeApi's loaders become loadPlanCategory, loadFiscalCategory, loadColumn and loadTopic, and the cache-read callback reports problems through onFailure. PlanTopicPresenter still uses the old names, so it will stop building once the rename lands. The fund topic page must keep working exactly as it does now for plan, twelve-period, column and topic pages, including ignoring a failed cache read.

PlanTopicPresenter.loadData picks a branch from the page code. For the plan-type page it calls getPlanFunds(currentPlanType, …). For the twelve-period page it builds a fixed header and calls getFiscalFunds(currentPlanType, …). Every other page calls getFundColumn(pageCode, …) or getFundTopic(pageCode, …), depending on whether it is a column or a topic. Before any of that, a cache read supplies a callback whose error method is deliberately empty, so a cache miss or read failure never blocks the network request. The NoticeApi methods and the callback method are being renamed, and the override marked @Override will no longer match anything. I could keep the old names in NoticeApi as deprecated forwarders so this file stays untouched. But the rename elsewhere also moves the cache write to put and the topics-dynamic call to a new TopicApi, so leaving aliases here would just drag two vocabularies along. I'd rather migrate the callers.

The change is a rename only. Each branch passes the same argument it does today: currentPlanType for plan and fiscal, pageCode for column and topic. The empty failure handler keeps its meaning. Other callers of the four old NoticeApi names, and of the old cache callback, probably exist and still need a look. A test should confirm that each page kind reaches its matching loader with the right argument, and that a failing cache read still lets the network request proceed.